Pressing "Rigioca" to repeat the last bets while the table is being drawn can freeze the game: the two threads can end up waiting on each other. Separately, after a refund reset, the per-outcome stake totals still hold old amounts. Both should behave cleanly.

ripristinaLastStackPuntate takes only the lock object. It then calls addPuntata for each saved bet. addPuntata, popPuntata and getAnimationFiches take the model's monitor before lock. So "Rigioca" holds lock and then wants the monitor. The draw thread, holding the model, wants lock to read the fiches. That is the classic opposite-order deadlock. I could restructure addPuntata so it skips the monitor, but the simplest consistent fix is to make ripristinaLastStackPuntate synchronized as well. It then follows the same monitor-then-lock order as the others. I'll also extend the doc comment to state that order.

In cleanFromRestituzione, the current stack and the totalised fiches are cleared, and the balance and total are zeroed. puntataInCentsPerEsitoIdMap is left populated, so stale per-outcome stakes survive. It needs clearing too. Tests should check two things. First, after cleanFromRestituzione, getPuntataInCentsPerEsitoId for a previously bet outcome returns 0. Second, running ripristinaLastStackPuntate on a separate thread while another thread holds the model's monitor and requests fiches completes within a timeout. That second test should use its own model instance so that a hang stays contained.